A normal AEB 43 file starts with a file header and then an account header. Today the account header is rejected when it directly follows the file header, so standard files fail to read. It should be accepted there, as it already is at the start or after an account end.

Right now `informarCampos` in `RegistroCabeceraCuenta` reads the fields only when there is no previous record or the previous one is `FINAL_CUENTA`. Permissive mode also lets it through after `FIN_FICHERO`. Anything else leaves the fields unread and returns false with a WARN. So the ordinary sequence, where a file header record comes first and then the first account header, is treated as out of order. The new unmarshaller tests build exactly that sequence. They expect `Codes.OK` and fully populated accounts in both validation modes, so this has to be fixed.

The smallest correct fix is to add `CABECERA_ARCHIVO` to the accepted predecessors in the same condition, for both modes. A permissive-only exception would be wrong, because this order is the normal one, not a tolerated deviation. The null case stays for callers that feed records without a file header. I'll update the comment to match. Tests should pin down that a file header followed by an account header gives OK in strict and permissive modes, and that the first account's number is read.